The choice lots fragment misbehaves in several ways. Its broadcast receivers stay registered after the fragment's view is torn down, so they can fire against a dead view or pile up duplicate registrations when the view is recreated. A null event id on the current ring or a null status can crash the status handling. The lookup of the next selectable lot also accepts lots that are already sold. The fragment should survive these cases and pick only lots that are actually unsold.

Right now ChoiceFragment registers its LocalBroadcastManager receivers in onCreateView but unregisters them in onDestroy. Those two callbacks are not paired. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. Each new onCreateView then registers again while the old registrations stay, and the receivers can touch views that ButterKnife no longer holds. I want to move the unregistering into onDestroyView and call super.onDestroyView, so the receiver lifetime matches the view. I also want to fix the class comment so it names the same callback. I don't think registering in onCreate instead is a good idea, because the receivers update views.

Two null crashes need guarding. The choice-status path checks ring and ccs, then reads ring.eventId and compares it, so a ring with no eventId yet can throw. I'll add that check to the early return. Later, status.equals("wonByOtherBidder") throws when status is null. Flipping it to a constant-first equals keeps the same result for non-null values and just skips the select-all reset when status is null.

The next-selectable-item condition is a logic bug. It tests !isSold(localized label) || !isSold("Sold"), which is true unless the lot matches both labels. So in practice almost any sold lot could be chosen. It should be a conjunction: take the lot only when it is sold under neither label. The getString call with a raw numeric resource id is unclear, but I'll leave it alone.

Tests should cover these cases:
- After the view is destroyed and recreated, each broadcast is handled once.
- A ring with a null eventId, or a null status, does not crash.
- When a lot is sold, the next item chosen is one sold under neither label.